On the three-tape calculation screen, if any input field holds text that is not empty but is not a valid number (a lone minus sign, a stray decimal point, a comma), the app crashes when the user calculates. Input like that should be treated the same as an empty field: show the usual "Заполните все поля" toast and leave the screen open, with no crash.

Right now the calculation checks only that edtA through edtE and edtStep are non-empty via TextUtils.isEmpty. It then calls Double.parseDouble on each field directly. A field that passes the emptiness check but does not parse, such as "-", "." or a number with a comma, throws NumberFormatException. Nothing catches it, so the activity crashes. The number input type probably lets some of these partial strings through, so this can happen in normal use.

I'll wrap the six parses in a single try block and declare the doubles before it. On NumberFormatException I show the same "Заполните все поля" toast the empty-field branch uses and return before any calculation. I could write a separate parse helper per field or a stricter pre-validation, but one catch is the smallest fix and it reuses the existing message. Zero values still fail silently, because the later unit checks require every value to be non-zero; that behaviour is separate from this crash. The comment on the else branch needs updating to say it also covers unparsable input. A test should enter "-" or "." in one field and check that a toast appears and no crash occurs, and valid input should still produce results.